The stock detail job test checks the day-K candles and the signal marks on them, but it never checks the 核心风口 (core hotspot) section of the chart page. That section should list one icon for each of the stock's blocks that has at least two limit-ups on the latest day, and show 暂无数据 when there are none. A regression there would currently pass silently. The test should cover both cases: a stock whose only block is not a hot one shows 暂无数据, and 比亚迪 (002594) lists exactly its qualifying blocks with the no-data text hidden.

Today the test opens a first stock's detail page and compares its day-K candle closes with the data set's bars. It checks that the 分钟 tab shows its ▼ drawable. It then opens 比亚迪 through StockDetailActivity.start and waits until the selected-master, total-dragon-selected and dragon-tiger marks sit on the candles. The core-hotspot panel on the same page is never touched, even though it is driven by the same fake data and its rule (blocks with two or more limit-ups) is easy to get wrong.

For the first stock, the panel is probably filled in after the page loads its secondary sections, so I can't assert on it right away. I wait with program.runUntil until pageOf(detail)'s view contains tv_lead_stock_rise. I'm inferring that this means the lower sections have rendered. The test comment says that stock's single block is not hot. I then assert tv_core_hotspot_no_data is VISIBLE on the chart.

For 比亚迪, I take the market_core_hotspot_selection_recycler_view_id RecyclerView and wait until its adapter's item count matches a count I compute from the data set. The count takes data.blocks("002594"), maps each block through data.blockNames, and keeps those where data.limitUpNames on the last day (data.days.size() - 1) has size at least 2. Deriving the count from data, rather than hard-coding a number, keeps the test right if the fake data changes. The ">= 2" threshold pins the rule exactly at its boundary. I use runUntil instead of a one-shot assert because the adapter fills in asynchronously. I then assert the no-data view is GONE, not just INVISIBLE, since the layout should collapse.

This needs imports for RecyclerView and java.util.Arrays, because data.blocks returns an array I stream over. No production code changes. If limitUpNames or the last-day index does not match what the app uses, the runUntil will time out after its 30 seconds rather than pass by accident. That timeout is the failure signal I want.